The lazy border getters on Borders misbehave around the setters and clear methods. If I give a side with setTop and then call getTop, I don't get my Border back. If I clear a side and later ask for it, I don't get a fresh one. Callers editing document borders lose data or hit nulls. Wanted: a getter returns what was set, and creates a new Border again after that side is cleared. The same applies to all four sides.

Each getter such as getTop checks its bit in flags (FLAG_TOP, FLAG_BOTTOM and so on). While the bit is clear it creates the Border, and probably sets the bit so creation happens only once. The setters and clear methods only touch the field and never the flags. Two bugs follow. After setTop on a fresh object the bit is still clear, so the first getTop replaces the supplied Border with a new one. After clearTop the bit stays set, so getTop returns null forever instead of creating the side again. I could have the getter test the field for null instead of the flag. That would make setTop(null) and clearTop the same, though, and drop the separation between peekTop and the getter that the flag gives. Keeping flags as the record of whether a side is "present" and updating it in the mutators is the smaller change. Each setter ORs in its bit and each clear masks it out before nulling the field.

One consequence is that setTop(null) now marks the side as set, so getTop returns null rather than creating a Border. clearTop is the way to get lazy creation back. The field comment and the getTop doc need to describe this new rule. Tests should pin down two things: getBottom returns non-null after clearBottom, and getTop returns the exact instance passed to setTop (assertSame).